Screen classes such as StageScreen validate their non-null arguments by calling Kotlin's runtime intrinsics directly, even though they are plain Java. That couples hand-written Java code to an internal Kotlin helper class, which is not meant to be a public API. We want these argument checks to go through the project's own utility instead, so the screens stop relying on Kotlin internals. Behaviour must not change: the same parameters are checked, with the same names in the messages.

StageScreen checks three places today. The constructor checks visibilityListener but not presenter or headerPresenter. bindScreen checks activity and binding but not fragmentManager. inflateBinding checks layoutInflater but not parent. Each check goes through Intrinsics.checkNotNullParameter with the parameter name as a string. These calls reach into kotlin.jvm.internal, so Java sources depend on a Kotlin implementation detail. The same pattern appears in RankingListScreen, PalmaresController, CompetitionHomeDelegate and ProfileTabDelegate, so I am changing them together. I am routing the checks through app.util3.Checks, which these sibling files now import and call as requireNonNull. One sibling calls Checks.checkNotNullParameter instead, so I still need to look at which entry point Checks really provides.

I am keeping the checks exactly where they are and with the same name strings. I am not adding checks for headerPresenter or fragmentManager, because doing so would make callers that pass null today start to fail. I am leaving the kotlin.jvm.internal.Intrinsics import in place for now. StageScreen may still use Intrinsics in parts I am not touching, so removing the import can wait for a cleanup pass. A test should pin down that passing null for visibilityListener, activity, binding or layoutInflater still throws, and that the message still names the parameter. It should also confirm that non-null calls behave as before. Whether the exception type stays the same depends on how Checks is implemented, and I need to confirm that.